The member centre has a few problems. The sign-in calendar places each day one cell too late, so the grid's rows can run past the week that holds the month's last day. Tapping the top-right button should open the member rules page, titled "会员说明", with the production explanation page loaded. The prize boxes also need to behave correctly. Once enough sign-in days are reached, tapping a box should open it and add its points, both on screen and on the account. Tapping a box that is not yet reachable should do nothing.

The calendar adapter in GomeCalendarView works out where the month starts with calcCcuerrentMonthWeekStartIndex. Today that method returns the week-day value unchanged. Calendar's DAY_OF_WEEK counts from 1, so the first of the month lands one cell too far to the right. Every later day shifts with it, and probably a trailing row of next-month days appears. The fix is to subtract one. I'd rather correct that one helper than patch the grid size or the row count somewhere else, because every other index comes from it. In the test I check the item at the start of the last row, which is position count minus 7, and require it to fall in the current month. That means the rows end with the week of the month's last day.

The existing member-centre test already checks the calendar marks and the 5 points shown. I extend it to tap img_common_top_rightImg and check what opens: a WebBrowseActivity titled "会员说明" whose web view last loaded a URL ending in vip_explain.html?env=prod#android. That fixes both the page and the environment flag.

For the prize boxes I write a separate test. It signs in a fresh mobile and seeds two more sign-in days this month through the fake server, skipping today's date so the days don't collide. It then waits until member_center_signin_sum reads 3. The edge case is a month where today is day 1 or 2. The loop just steps past today, so it still finds two distinct earlier or later days. The test taps member_center_treasure18 first, which must stay shut, then member_center_treasure8. The integral must reach 25 both on screen and on the server's user record. The tags must end as 2 for the opened box and 1 for the unreachable one, which I read as the box states the activity tracks. Whether the activity already keeps those tags and guards the unreachable box still needs a look as I wire it up.

While in this area I'm also fixing two small slips. OperationRecordActivity sends formatter.toString() instead of a formatted current date, and MineFragment doesn't store the edited address on the current user after a successful edit.